The profile request still builds its Envelope with the old argument names (baseServerUrl, methodType, path, version, authorization, headers, parameters). The Envelope constructor is being renamed across the SDK, so this call needs to follow suit. Without that it no longer compiles.

The profile call sends a GET for "/info" against the ACCOUNT server, with version "1.0.0", BEARER authorization, no extra headers, and the resource list passed under "resource". It then enqueues with ResProfile. Envelope's parameters are being renamed to apiType, requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody, and ApiSession, ApiAdmin and ApiButton are moving to those names. Every named-argument call site has to change with them, or the build breaks. I'm keeping named arguments rather than switching to positional ones. Seven similar parameters passed by position could easily be swapped by mistake.

The mapping is one to one. Path becomes requestUrl, version becomes acceptVersion, and parameters becomes argsBody. The values stay exactly as they are. Envelope's enqueue callback now takes IEnvelopeCallback<in T>. The response type here probably still fits, but I should check it. A test should confirm the request still goes to the ACCOUNT host with GET, "/info", version "1.0.0", a Bearer header and the resource body.